The music manager's token, song and album requests still go through the older Java camera API client. Its paths start with "/", so any path prefix on the base URL is dropped and these calls cannot reach the camera or music endpoints on a shared server. These calls should use the same Kotlin network services as the rest of the app, so that one configured base URL applies everywhere.

Today MeridhunApiManager gets its services from Network.ApiClient. It calls getCameraApiService() for getToken and getTokenByUserCode, choosing between them by whether prefs.userCode is empty, and getMeriDhunApiService() for getSongs and getAlbums with a page size of 10. That client's WkCamApi interface uses paths that begin with "/", and Retrofit resolves those from the host root, so a "camera/" or "music/" base path would be lost. NetworkModule now builds its base URLs through ApiManager.getBaseUrl with those prefixes. Its ApiService uses relative paths and suspend functions, and the camera property is now named cameraApiService. I will point each call at NetworkModule.cameraApiService or NetworkModule.meriDhunAPIService and keep the arguments and the branching on userCode exactly as they are.

I am not patching the leading slashes in WkCamApi instead, because NetworkModule is meant to be the single entry point. CameraApiManager probably needs the same switch, and that still needs a look. Result handling after each call, which runs through withContext(Dispatchers.Main), should behave the same with the new services. A test should check that token, song and album requests resolve under the configured base path, including its prefix, and that the userCode header is sent only when a user code is stored.